The contour effect panel is out of step with the code around it: it reads the saved highlight and contour specs, the pattern adapter and the panel data center through members that no longer match what those classes offer, so it does not build. When a user reopens the panel with a saved contour or highlight, the palette matching the saved palette and the saved pattern should be preselected again. The reset item should clear the pattern list and remove the effect. This matters because the panel restores the user's last look.

The panel does two things with saved state. When the palette list loads, it compares the highlight and contour specs from the saved state. If both share one palette, it selects that palette. If instead a single-color highlight is set on the highlight subtype, or a single-color contour on the contour subtype, it selects that one. Otherwise it clears the selection. After that it asks the panel data center, off the main thread, for the patterns tied to the saved part's palette, rebuilds the pattern adapter from them and reselects the saved pattern by its index in that id list. The reset trigger clears the palette-driven pattern list, then sets a null effect for the beauty mode, resets it and applies.

The problem is the names this code uses. It asks FaceContourEffect.Spec for a palette id and a pattern id. It clears the pattern adapter with setItems. It calls a reactive pattern-id query on PanelDataCenter that the data center does not yet provide. Neighbouring code is being aligned the same way: EyeLinerPanel reads the palette guid from ColorAdapter.ColorItem and the pattern id from CommonPanelItems.PatternItem. So the fix here is to use what these classes actually offer. The spec's accessors become getPaletteGuid and getPatternGuid, and that probably needs a check against the spec class. The reset path clears the list with replaceItems. The rebuild path keeps setItems followed by setSelectedIndex, and I still need to confirm both adapter methods exist with those meanings. On the data side, PanelDataCenter gets getPatternIdsSingle. It wraps the existing getPatternIds(paletteGuid, sourceType) in a Single that subscribes on the database query scheduler, so the panel's observeOn to the main thread and its existing success and error handlers keep working.

I could have the panel call the blocking getPatternIds directly, since the data center already has it. That would put a database read on the UI thread, though. The panel already expects a Single and disposes it through addDisposable, so adding the thin reactive wrapper is the smaller and more consistent step. I will not rename things in the other direction either. DownloadMakeupHelper, for its own effect type, now uses getPatternId and getPaletteId, so which name is right depends on the type, and I match each call to its own class rather than applying one rule everywhere.

The logic stays the same. When the saved pattern is missing from the rebuilt list, indexOf still gives a negative index, and that goes to setSelectedIndex just as it does now. The null source type still means "any source" in the query. The three-way palette selection keeps its conditions and its order.

A test should restore a state where highlight and contour share a palette and check that this palette is selected. It should also restore a single-color highlight under the highlight subtype and a single-color contour under the contour subtype, and check that each selects its own palette. It should check that the saved pattern is reselected once the async pattern query completes on the main thread. Finally, it should check that the reset item empties the pattern adapter and clears the effect.